Every call to a player's loadAsync must pass a CoroutineScope, even when the caller has none to give and just writes null or an unrelated scope. Callers should be able to pass only the params, with "no scope" as the default, so call sites read cleanly.

BasePlayer.loadAsync takes params and a nullable CoroutineScope with no default. By default it throws NotImplementedError, and execute forwards both arguments to it. Callers that have no real scope still have to spell one out. The view model passes null in checkLoggedIn and its own launch scope for the campaign lookup. Null already means "no scope", so making it the parameter's default value is the smallest fix. I leave execute's signature alone, since it still forwards its scope explicitly.

Kotlin overrides inherit the base default and cannot restate it. Subclasses that override loadAsync probably need no edits, and calls through a subclass type should pick up the default too. I then drop the explicit argument at the view model call sites. At the campaign lookup this changes the value from the launch scope to null. I still need to check whether that use case relies on a non-null scope. A test should check that loadAsync(params) on a subclass reaches the override with a null scope.